The simulated device in the test host can put songs into its media store, but nothing can take them out again. When the app deletes songs the way Android expects, by asking the media store for a delete request and showing the system's confirmation, the host has nothing to show and no way to answer. As a result, song deletion cannot be tested end to end. The host should present the system's delete prompt like a permission dialog. When the user allows it, the songs' files and store rows should disappear and the app should be told. When the user refuses, the request should come back cancelled.

Today `Device.song` registers `MediaLibraryScannerTest.DeviceMediaStore` the first time it runs, calling `attachInfo(app, null)`. It hands out ids from `songs.size + 1L`, and `idOf` uses that same value for a new artist or album. Once a row can be removed, counting the list breaks: after one deletion the next song would reuse an existing id, and the store would hold two rows with the same `_ID`. I'm replacing the count with a running counter, `added`, that only increments. A new song then gets the next number, a new artist or album gets the same number, and a deleted song's id never comes back. The first-time check also has to key off the counter rather than `songs.isEmpty()`. Otherwise, once every song has been deleted, the next `song` call would register a fresh provider over the live one.

`MediaStore.createDeleteRequest` reaches the provider through `call`. So the store needs a real authority, which means attaching a `ProviderInfo` with `MediaStore.AUTHORITY` instead of null. It also needs to answer the `create_delete_request` method with a pending intent whose action is that method name and whose extras are the call's. The store's `delete` stays a no-op that returns 0, because on a real device the app can't delete directly; the system does it after asking the user. `Device` exposes the action as `DELETE_REQUEST`, so the host can recognise the intent without repeating the string. It also gets `deleting`, which reads the URIs from the `clip_data` extra. I expect that's where the framework puts the URIs, but it still needs a look against the actual request.

Building a separate prompt mechanism would duplicate what the host already does. `AppHost.launch` already treats the permission dialog as its own activity: it parks the request in `permissionAsk`, pauses the asking activity, and lets `tap Allow`/deny resolve it through `answer`. The delete prompt behaves the same way, so I'm routing it through that path. Two changes are needed there. First, the refused-twice shortcut must not apply, since a delete request carries no permission names; `names(intent)` comes back empty, so `all` would be vacuously true. Second, `answer` has to call `Device.delete` when the request is allowed and return `RESULT_CANCELED` when it is refused. Permission results keep `RESULT_OK` either way.

`Device.delete` parses each URI's id with `ContentUris.parseId` and removes the matching rows. It deletes each removed row's file so the file system agrees with the store. Then it notifies `EXTERNAL_CONTENT_URI` so observers rescan. `song` still notifies on every call, as it already did. A request whose ids no longer match any rows simply removes nothing and still notifies, which is harmless.

A test should cover these cases. Deleting a song leaves both its file and its row gone, and the app sees the change. Refusing the prompt leaves everything in place and yields a cancelled result. A song added after a deletion gets a fresh id that doesn't clash with a surviving row. Deleting every song and then adding another still works against the same registered store.